The analytics plugins, Nielsen TVR among them, each name the same hooks differently: media events, shutdown and hub requests. PlayerEvent is also imported from more than one place. The hub cannot drive all plugins through one contract, so dispatch for lifecycle, requests and player events is fragile. Every plugin should answer the same hook names, using the single PlayerEvent type.

Today NielsenTVRManager receives player events through onMediaEvent, shuts down through close(), and answers hub requests through handleRequest. It imports PlayerEvent from com.jalvilix.androidsdk.analytics. Its siblings use other names for the same hooks. GoogleAnalyticsManager and MoatManager use onPlayerEvent, CloudVideoAnalyticsManager and VideoViewPingTracker use onEvent, and OpenMeasurementManager uses onMediaEvent. Renaming one plugin on its own won't help. The fix is for AnalyticsManager2 to implement a PluginRequest contract with processRequest, start, stop, reset, onDataEvent, onVideoEvent and handleEvent, each with a no-op default except stop, which clears state, and for every plugin to override exactly those. I prefer this to keeping per-plugin aliases because @Override then makes the compiler reject any plugin still using an old name. PlayerEvent has to come from AnalyticsConstants so the signatures match.

For Nielsen, stop() must still call super.stop() first, which now clears state, and then close appSdk when it is non-null. handleEvent keeps forwarding ID3 metadata only while started and appSdk is set. Callers such as NielsenOptOutAPI move to processRequest on the lifecycle module. The attachUi overrides in MoatManager and OpenMeasurementManager still need a look against the base class. A test should drive the plugin through the interface and check three things: EVENT_NEW_METADATA reaches the SDK, stop() leaves state false and closes the SDK, and a NIELSEN_GET_OPT_OUT_URL request returns a reply.